The remote gateway graph no longer lines up with the gateways it wires. Their constructors and configuration types now use different parameter names. Every token provider interface now returns a non-null token, because a missing session fails inside the session token provider instead of passing null on. The graph must build again against these contracts and forward tokens as non-null. It should also stop letting outside code construct it directly, and stop exposing the meal mutation and favorite sync gateways beyond the module. Callers that assemble the sync runtime need to follow the same renames.

The graph's create function builds one gateway per remote concern. All of them share one call factory and one token function. Right now each configuration is built with supabaseProjectBaseUri/supabasePublishableKey or backendBaseUri. Each token provider is an anonymous object whose accessToken() returns String? and forwards token(). The comment on the last-logged-food provider even says a null token from the session runtime passes through unchanged. The gateway side has moved on. The configurations now take projectBaseUri/publishableKey or serverBaseUri. Several gateways name their provider parameter tokenProvider rather than accessTokenProvider. The food image classes take localAssetStore, and the analysis storage takes diagnosticsLogger. RemoteAvatarImageLoader wants currentProjectBaseUri, avifCodec and diskCacheDirectory. The provider interfaces return non-null String, so the nullable overrides no longer match.

I'm keeping the structure as it is and only renaming arguments and tightening the override return types to String. The sharing is deliberate and has to survive. recipeSyncConfiguration feeds five gateways. foodImageAssetStore is shared by the analysis image storage and the food image reader. The one avatar loader instance serves as both avatarImageLoader and avatarImageCacheWriter. I'll rewrite the outdated null comment so it says a missing session now fails in the session token provider. The overrides only compile as String if token itself returns String. RecipeVisionJobRemoteAdapter.create also receives token directly as accessToken, so its expected type must agree. I still need to check the declared type of token in create's signature and wherever the runtime supplies it.

On visibility, I'm making the primary constructor internal. That leaves create as the normal way to get a graph from outside the module, which matches the doc comment about graphs built by create sharing parts. mealMutation and favoriteCanonical become internal. The meal outbox executor in the sync runtime reads remote.mealMutation, and that runtime probably lives in the same module. I could wrap those gateways behind domain interfaces instead, the way lastLoggedFood is exposed as LastLoggedFoodGateway. That is a larger change, though, and internal gets the narrower surface now. One thing needs a look: on a data class, the generated copy() and the component functions may still expose what the internal constructor hides, depending on the Kotlin version. I should check whether the compiler warns here.

The behavioural edge case is the token. Earlier, a gateway could get null and decide what an unauthenticated call meant. Now the exception comes from inside token(), through accessToken(), into whichever gateway call triggered it. Callers that treated a null-token result as a soft failure may now see an exception instead. I want to check the sync orchestrators and the account deletion and linked email paths for that.

Outside this file, the runtime that wires orchestrators and executors uses the same renamed parameters: AccessSnapshotRefreshCoordinator, AuthenticatedLinkedEmailRuntime, ProfileSyncOrchestrator, FoodImageSyncOutboxExecutor, MealSyncOrchestrator and its outbox and refresh pieces, and the recipe orchestrator. Those call sites need the same treatment. Any test or module that constructs the graph directly must move to create or sit in the same module.

A test should build the graph through create with a fake environment and a recording call factory. It should check that the avatar loader and cache writer are the same instance, and that both food image classes share the asset store. It should check that a provider's accessToken() returns exactly what token() returns. It should also check that an exception thrown by token() reaches the gateway call instead of becoming null. Equality of two graphs built from equal parts can stay covered from inside the module.